When a test waits for a screen, its condition often reads a view that has not appeared yet. That view lookup fails and the whole test fails before the wait has even started. Tests have to guard every condition with an extra presence check. Waiting should just treat "not readable yet" as "not true yet" and keep going until the timeout.

Right now waitFor calls condition.getAsBoolean() directly in its loop. If the supplier throws, the exception escapes immediately and the 15 s wait does nothing. That happens when find fails an assertion or a cast or getText hits a missing view. DailyReportTest works around this by prefixing has(R.id.recordDataTv) before reading the TextView. That is noise, and other tests can easily forget it. I'll route each check through a small helper that returns false when the supplier throws AssertionError or RuntimeException. The loop then keeps running the app and sleeping. The timeout message with the top screen and latest toast stays the same.

One alternative is to make find return null. That would change every caller, so I'll keep the tolerance local to waiting. There is a tradeoff: a condition that is wrong for good, such as a bad cast, now shows up as a timeout instead of its own stack trace. The timeout message still names what it was waiting for. I'm not catching Error in general, so other failures still escape at once. After this, I'll drop the has() guard in DailyReportTest. Its plan-views wait should still pass with the reading alone.